In the air-conditioner row of the expandable peripheral list, `setAcView` keeps a second copy of the group position under the unclear name `traillerPositionFinal`. The temperature and mode button listeners use that copy instead of the method's own `groupPosition` parameter. Readers have to check that the two values are the same, and the odd name hints at a meaning it does not have. I'd like the listeners to refer to the group position directly and the duplicate to go away. Nothing the user sees or sends to the IR peripheral should change.

Today `setAcView(View peripheralView, final int groupPosition)` copies `groupPosition` into a local `final int traillerPositionFinal` right at the top. A comment says the copy exists so the anonymous listeners can capture the position. Four listeners use that copy: the more and less temperature buttons, and the previous and next mode buttons. The temperature buttons pass it to `changePeripheralTemperature`. The mode buttons call `peripheralList.get(...)` with it many times, to change the mode, read temperature and mode, update the `acMode` text, build the command key, look up the `IRCommand`, clear the off flag and publish.

The copy is redundant because the parameter is already declared `final`. Anonymous inner classes can capture it directly. The comment describes a need that the signature already meets, and the name "trailler" gives no clue what the value is. Someone reading the listeners has to scroll up to confirm it is just the group position. The cleanup is to delete the local and its comment and use `groupPosition` at every place the copy was used.

The method also suggests a larger refactor. It already holds `final Peripheral peripheral = peripheralList.get(groupPosition)`, so the listeners could call methods on `peripheral` instead of repeating `peripheralList.get(groupPosition)`. I am not doing that here. It would change when the lookup happens: at bind time instead of at click time. That matters if the list contents change while the row view is still on screen. Whether they can change needs a separate look at how the adapter's list is updated and how `notifyDataSetChanged` is called. This change should only rename what the listeners capture. Every `peripheralList.get(...)` call stays in place with the same value, so each click reads the list exactly as it does now.

On edge cases, the captured value is the same integer as before, so no branch behaves differently. That includes the FAN_2 and DRY checks that lock the temperature buttons, the "DRY" command key versus the temperature_mode key, and the null-command path that only logs "Command is null". The `setIsOffCommand(false)` call before `publishOnIrPeripheral` keeps its order. Compilation depends on `groupPosition` staying `final` in the signature, which it does. On a Java level that allows effectively-final capture this would hold either way. I need to search the whole method for any leftover use of `traillerPositionFinal` so nothing still refers to the deleted local. The listeners between the hunks I am editing (power or similar buttons, if any) need the same check. The Portuguese comments in the listeners stay as they are.

Nothing outside `setAcView` should need to change. The variable was local, and `changePeripheralTemperature` still receives an int position with the same value. I will still grep the project for the name in case it was copied into other adapter methods by the same pattern. If it was, those copies deserve the same treatment, but in a separate change.

A test should pin down that each AC button acts on the peripheral of its own group. Bind two AC rows at different positions. Click next mode on the second row and check that only the second peripheral's mode advances, that its `acMode` text updates, and that the publish uses the command looked up for its temperature_mode key. The same check applies to previous mode and to the more and less temperature buttons. A case with a missing command key should confirm that the mode still changes and nothing is published. These tests should pass identically before and after.